Sharing a photo story misbehaves when the share button is tapped more than once. If it is tapped a second time while the first tap's photos are still uploading, the story can be posted twice. If an upload fails and the user deletes a photo before sharing again, URLs left over from the first attempt stay in place. The story can then be posted with the wrong pages, including the deleted photo. The story should be sent exactly once, and it should contain only the photos currently selected. Duplicate or stale stories confuse readers and are hard to clean up.

In StoryShareActivity, the share handler checks that the network is available. It then loops over selectedPaths and starts one upload per image, passing each its index. The callback stores the returned URL at that position in uploadedUrlsByIndex, and the story is posted once the positions are filled. Two things go wrong. First, nothing stops a second tap while uploadTask is still running, so a second round of uploads starts and each round can post. Second, uploadedUrlsByIndex lives across attempts. After a partial failure it still holds the URLs that succeeded. When the user long-presses a photo and confirms deletion, selectedPaths.remove(position) shifts later paths down, but the stored URLs keep their old keys. The red photo's URL at index 0 then stands in for a different photo, and the map can look full before the new round finishes.

I'll handle it in the two places where the state goes out of sync. In the share handler, I return early if uploadTask exists and its status is not FINISHED. The running uploads will post the story when they finish, so the second tap has nothing to add. Otherwise I clear uploadedUrlsByIndex before starting the loop. Every image is uploaded again anyway, and clearing means only the upload that fills the last position posts the story. In the delete confirmation I also clear the map right after removing the path, because the keys no longer match the positions. I could remap the indices on delete and reuse the URLs that already succeeded. That saves bandwidth but is fragile, and since a new tap re-uploads everything, the reuse would not help.

One edge case is whether uploadTask points at the most recent upload or at an earlier one. If it only tracks the last one started, the early return still covers the window in which a second tap matters. That is worth checking against how uploadTask is assigned. Clearing on delete while uploads are in flight could lose results, but the guard makes that window small.

For tests, I extend the existing publish test to tap share twice. It waits for the next activity and then lets a short delay pass, because a duplicate post could land after the navigation. It then asserts that exactly one stories row has the title. A new test deletes the green file so that only its upload fails, and waits for the "Uploading Image 3 of 3" toast. It records the red URL, restores the green file, deletes the red photo through the grid's long-click dialog, and shares again. It asserts that the stored filename has two entries and does not contain the red URL.